When a linked control in a group band receives the text "null" (in any letter case), the view is cleared, but the literal string "null" is still written into the form's data source. The saved data then no longer matches what the user sees. The value "null" should be stored as empty, matching the cleared display.

In the loop that pushes a value `o` into related controls, `changeDataSource` is called on one of two paths. On one, `columnBand` was found through `getColumnFromMasterTable` with `masterTableName`. On the other, `otherControl.getTableName()` is used. Both pass `o.toString()` unchanged. Further down, the `TextView` branch treats "null" in any letter case as empty and does not display it, and a comment there admits that the data source has already received the value. So the stored data and the visible state disagree, and "null" probably ends up saved or submitted as real text.

I'll normalize at both `changeDataSource` calls with the same case-insensitive check the display uses, passing "" when the text is "null", and update that comment. I'm keeping the existing display logic rather than moving it earlier, so that only the stored value changes. The `o != null` check in the display branch comes after `o.toString()` has already been called, so this change does not alter how a null `o` is handled. A test should feed "null", "NULL" and a normal value through both paths. It should check that the data source gets "", "" and the normal value, and that the view is cleared for the first two.